The micro-lesson list has no test for what happens after the server answers with an error. A failed first load or a failed "load more" may leave the list unable to page on, which would strand users on a partial list. The suite should confirm that after each such error, pulling to load more fetches the next page, lessons stay tappable, and the list ends with "无更多数据".

Today the list tests for WdkListActivity cover only the empty case, where the list shows "无数据" and a single row in rc_wdklist. Nothing checks recovery after a failure. The case that worries me is paging state that may get out of step: if the page counter advances or the refresh layout stays in a loading state after a "请求出错" reply, the next loadMore could skip a page or never fire. To cause an error, I can append a non-object JsonPrimitive to the server store's "xxjy" array. The fake server probably fails when it reads that record and answers with an error. Removing the record lets the next request succeed.

The test should pin down three things. First, a failed initial load is followed by a loadMore that fills three rows, and tapping "微党课：志愿服务精神" opens the xxjy.aspx?id=118 page. Second, a failed mid-list loadMore shows the error toast. I clear earlier toasts with app.newToasts() first and then wait for the new one, so the earlier toast isn't matched by mistake. Third, the loadMore after that ends with "无更多数据". Together these show that neither failure left paging stuck. I need JsonArray and JsonPrimitive imports.